LoginBean implements Serializable, but its nested AccountDataBean and DepartmentsBean classes do not. A LoginBean that holds instances of them therefore cannot be serialized, for example when it is passed through an Intent or saved state. The whole bean, nested data included, needs to serialize cleanly.

LoginBean extends BaseObservable and declares Serializable. Its two static nested classes, AccountDataBean and DepartmentsBean, extend BaseObservable only. The Javadoc on DepartmentsBean even says that both nested classes extend BaseObservable without declaring Serializable. Java serialization walks the object graph, so if LoginBean holds references to these nested types, probably through fields or lists, serializing it fails with NotSerializableException as soon as one of them is reached.

The simplest fix is to have both nested classes implement Serializable, matching the outer class, and to update the DepartmentsBean comment so it no longer says they lack it. Their fields look like plain values such as uuid and deptName, which serialize without trouble. Converting the beans to Parcelable would be a larger change with no clear payoff here. One thing still needs a look: BaseObservable's own state, which serialization may not carry, so observers should probably be re-registered after deserializing. A test should serialize and then deserialize a LoginBean populated with AccountDataBean and DepartmentsBean data, and check that the field values survive the round trip.